When the home feed runs out of queued candidates and loads a new page, it can stop on a person the user has already rated or seen. If the first person on that page was shown before, the feed comes up empty even though the page holds people the user has never seen. The feed should instead show the first new person and never queue the same person twice.

In getNextElement, when the queue is empty, the fetch callback appends every user from the page to usersToShow and notifies onNewElementLoadedListener for each one. It does not check shownUsers. The old comment says the next step then turns a repeated first user into absent. So one stale entry at the head of the page hides the rest of the page, and the fragment probably shows its empty state. The better place to drop repeats is where the page is read. A user is queued only if shownUsers does not hold its id and usersToShow does not already hold it. This way the head of the queue is a fresh user.

The usersToShow.contains check depends on how UserDTO defines equality, which still needs a look. The shownUsers check compares ids, so the two checks may not agree. The listener should fire only for users that are actually queued. If every user on the page was seen before, the queue stays empty, and the later step probably still yields absent. A test should cover several cases. A page whose first user is in shownUsers emits the second user. A page with the same user twice queues that user once. The listener is never called for skipped users.